In the ad test activity, each tap on load interstitial creates a fresh MoPubInterstitial and test adapter and drops the previous ones without destroying them. Only the last one is ever released, in onDestroy. Every earlier interstitial should be cleaned up when a newer one replaces it.

Right now loadInterstitial builds a new MoPubInterstitial with the interstitial ID from resources. It wraps it in a CustomEventInterstitialTestAdapter, writes both over the existing fields, and calls load. The existing comment says so: only the last instance is destroyed in onDestroy. Any interstitial replaced before that stays alive, possibly with a pending load or callbacks, and never gets destroy called on it. Repeated clicks pile up these orphans.

The smallest fix is to destroy the current moPubInterstitial, if there is one, before making the new one. onDestroy still handles the final instance. I keep the null check because the first click has nothing to release. I could track every instance in a list and destroy them all in onDestroy, but that keeps stale interstitials alive for no reason. The adapter field is overwritten as before. I should probably check whether the adapter holds anything that needs its own cleanup beyond the interstitial. I'll also update the comment. A test should confirm that a second load calls destroy on the first interstitial and not on the new one, and that the first load calls destroy on nothing.